In DateUtils, `getDateString7` and `getTodayWithString7` carry an unexplained "7" suffix. It suggests a variant or a format number that does not exist, which makes callers harder to read. Give them plain, descriptive public names, keep their behaviour exactly as it is, and update every caller.

Right now `getDateString7(long)` formats a millisecond timestamp with DATE_FORMAT. `getToday`, `getYesterday` and `toLocalDate` all go through it. `getTodayWithString7` simply returns `getToday()`. The "7" carries no meaning I can find. It is unclear why it is there, and it makes readers look for a numbered sibling that does not exist. I'll rename the methods to `getDateString` and `getTodayString` and leave the bodies unchanged. I'm not keeping deprecated aliases, because these are internal app utilities.

Outside this class, NewMyWrongActivity uses the formatter for the "today" and "week" ranges, and LiveCalendarActivity sets `todayString` from the today helper. Both need updating. Other callers probably exist elsewhere, so a project-wide search for both old names is still needed before I call this done. For a test, I'd pin down that `getDateString` gives the same output as before for a fixed timestamp, and that `getTodayString` equals `getToday`.